The gold exchange flow uses misleading names. The contract describes a goods-count update keyed by type, with goods type listed first, yet the screen sends an amount and then a goods type to a balance conversion. Its error-code callback is also named like a count display. Names and docs should describe an exchange, with the real argument order, so callers don't pass arguments backwards.

Right now ExchangeGoldPresenter.updateGoodsNum takes (balance, goodsType) and passes them straight to goodsApi.loadGoodsNum. GoodsApi's implementation names them (amount, goodsType) and calls UserApi2.convertBalance. The contract interface, though, declares updateGoodsNum(goodsType, num) and loadGoodsNum(goodsType, num), and its comments say quantities are keyed by goods type. On the view side, showGoodsCount actually receives an error code, and ExchangeGoldActivity switches on it for cases like 60003. The cause is naming drift. The code is an exchange, but it reads like a count refresh with reversed arguments.

I could fix only the javadoc. Swapping the parameter order to match the contract is the wrong fix, because it would change what the activity's call with originValue and 101 means. Instead I'm renaming throughout: exchangeGoods, convertBalance, onExchangeFailed, onGoodsExchanged. Amount stays first in every signature. The contract, GoodsApi and the activity change together, and any other implementers of these interfaces probably need a look. This is behaviour-preserving. There's still no range check, and a test should pin the forwarded argument order plus error and success routing to the right view callbacks.